The NeuralMD project tests open a grand project and its sub-projects as tabs in the main window, and they leave those tabs open after each test finishes. The main window is shared with other tests, so the leftover tabs pile up and can interfere with later tests. After each test, the grand project and its projects should be closed.

Right now `grand(name)` opens the NNP project, gets the `NMDFXProjectController` from `main.getGrandProjectController`, switches it to DATASET mode, and returns it. Nothing ever closes it. `main` is static and the window is shared with other test classes. So every test here leaves the grand project's editor attached, plus whatever projects it opened under its directory. Those stay shown for later tests.

I'll keep the controller that `grand` returns in a static field, and add an `@AfterEach` method. On the FX thread it detaches that controller. Then it walks `main.getShownProjects()` and calls `hideProject` on each project whose directory path starts with the grand project's directory path. A prefix check catches the sub-projects without listing them one by one. A sibling directory whose name begins with the same text would also match, which is probably fine in a test tree, but I should keep it in mind. I should also check whether `hideProject` changes the shown-projects collection while I iterate it; if it does, I need to loop over a copy. Every test probably calls `grand`. If one doesn't, `shown` may still hold the controller from an earlier test, or be null on the first run, so that case needs a look.